The dynamic page code (the app-bar cell, list fragment and page fragment) still calls the older base-class hooks and the old widget-rendering helper. Those entry points have been reworked, so these screens need to follow the current API. The wanted outcome is that they keep rendering widgets from the shared view model exactly as they do now.

Right now DynamicAppBarCell overrides onCellCreated and renders its widgets through WidgetListRenderer.renderWidgets, handing it the cell, the root view and the shared DynamicPageViewModel. The rendering lifecycle hook is now onViewCreated, and rendering is a plain renderWidgets(rootView, viewModel) call that no longer takes an owner argument. The cell's lifecycle role is unchanged: the comment still holds, because widgets come from the shared view model and have to be set before the cell is created. I'm keeping the cell's change small, just the import, the override name and the call, rather than restructuring how it gets the view model.

The same migration has to happen in DynamicListFragment, which gets the same renderWidgets call. DynamicPageFragment needs several updates: addCell and createFragment take class arguments instead of reified types, initPages becomes setupPager, and readExtras becomes onArgumentsReceived. I still need to check whether the base cell calls onViewCreated at the same point that onCellCreated used to run. If it fires earlier or later, the view model may not be filled yet. A test should confirm that the app-bar cell renders the view model's widgets when it is first shown.